The screen tests each carry their own copy of a "wait until this condition holds" loop. DocumentScreensTest and PaymentScreensTest have private copies that sleep between checks but never run the main looper. The chat graph has a copy that does run it, and the shared screens helper does too. The copies report timeouts differently, and only some let main-thread work make progress while waiting. The wait should behave the same across these screen tests and name what it was waiting for when it times out.

In DocumentScreensTest, the private `waitFor(what, condition)` polls the condition every 50 ms with `Thread.sleep` and fails through `check` after 10 seconds, with "timed out waiting for $what". It never idles the Robolectric main looper. Any result posted to the main thread therefore sits there until something else drains it. PaymentScreensTest has the same helper. The shared `awaitUntil` in the screens package already idles the main looper and polls every 20 ms, but its message only gives the timeout in milliseconds. The chat graph's `awaitMain` does the idling again with its own 15-second default.

I'd rather extend the shared helper than keep the private copies and add looper idling to each one. I'm giving `awaitUntil` a `what` parameter, defaulting to "condition", placed before the trailing lambda. Its message becomes "timed out waiting for $what", which keeps the wording these tests already produce. Existing callers that pass only a timeout and a lambda keep compiling. In DocumentScreensTest I delete `waitFor`, import `awaitUntil`, and pass `what` by name at each call site, so the label can't be mistaken for the timeout. The 10-second default matches what `waitFor` used, so the timeout budget stays the same. One side effect is that these waits now idle the main looper between checks, which is likely what the unlock flows need anyway.

PaymentScreensTest gets the same treatment. `awaitMain` becomes a thin delegate that keeps its 15-second default for the slower chat streams, and that lets the chat file drop its `Looper` and `shadowOf` imports. Tests to pin down: the refusal snackbar path and the full-document path still pass, and a condition that never holds fails with the message naming what was awaited.